Four repository classes (GoogleMapsAddressRepository, OverviewRepository, PlaceRepository, VideoFavoritesRepository) are still imported from the unclear com.evdara.d.e.factory package. They belong with the other remote data classes in com.evdara.data.repository.remote. Every reference should resolve there so the code builds and the packages stay coherent.

This file imports GeocodeApi from com.evdara.data.repository.remote. Yet it takes GoogleMapsAddressRepository, OverviewRepository, PlaceRepository and VideoFavoritesRepository from com.evdara.d.e.factory, which is a package with an unclear name. The related classes are being consolidated under com.evdara.data.repository.remote. Once that happens, the old imports will not resolve. The fix here is only to point these four imports at the new package. Class names stay the same, and usages in the body stay as they are.

Other places reference the same package and need the same update. The di.factory class imports GoogleMapsAddressRepository. AppComponentImpl uses fully qualified names such as PlacesClientFactory, RemoteRepositoryFactory and StringFilterFactory. I should search the whole project for any leftover com.evdara.d.e.factory references, including fully qualified ones in generated wiring. The check that matters is a clean compile, and the app graph should still build with the same bindings as before.